The alarm ringing screen, with its "Réveil" title, clock, continue-listening button and the "Répéter" and "Arrêter" icon buttons, no longer fits the rest of the app. The shared alarm theme has moved to a scale-based naming for spacing and typography, actions are now fired by invoking them, and the custom icon library is being dropped in favour of the standard Material icon set. The screen should build against the current theme and action APIs and show standard snooze and stop icons. It should look and behave as it does today.

Right now this screen takes its snooze and stop glyphs from the in-house icon library. AlarmIconButton and ActionIcon take an IconModel and paint it through rememberIconPainter, fed with AlarmIcons.Snooze and AlarmIcons.Stop. Layout and text use role-named theme tokens: alarmSpacing.columnSpacing for both columns, alarmSpacing.buttonPadding for the continue button's padding, alarmTypography.title for the heading and button labels, and alarmTypography.headline for the clock. The three buttons are wired to displayState.listen, snooze and stop through bound ::trigger references.

The need comes from the shared pieces underneath, not from this screen. The theme now exposes a size scale (medium2, small4, titleMedium, headlineLarge, textLarge) instead of per-role names. The other screens in the package are moving to that scale in step, and they also move from trigger to invoke on their actions. This file has to follow so the module compiles and the screens stay consistent. The icon library is going away, so the icon parameters need a type that Compose already provides.

I'll make both icon parameters ImageVector and pass Icons.Filled.Snooze and Icons.Filled.Stop. I'll keep the Icon(painter = ...) call shape and swap rememberIconPainter for rememberVectorPainter. Icon also has an imageVector overload, and EmptyContent now uses Image(imageVector = ...). Keeping the painter form changes less here, and the painter is remembered per vector either way. For the actions, the bound reference becomes ::invoke. That keeps the click handler a bound function reference, but without the remember that EmptyContent's comment describes, it is a new reference on every recomposition.

Some things need checking rather than assuming. columnSpacing and buttonPadding both map to medium2, and I don't know that the old values were equal. The spacing inside the columns or the padding of the continue button could shift slightly, so I'll look at the scale's values and compare the screen visually. The same goes for title to titleMedium and headline to headlineLarge, since the clock's size matters most on this screen. Snooze is probably not in the core Material icon set, and Stop may not be either. The build probably needs the extended icons artifact, so I'll check the module's dependencies. I also need to confirm that listen, snooze and stop really expose invoke, either as function types or as types with an invoke operator.

Behaviour has to stay the same. The icons keep a null contentDescription, and the text beside each icon still carries the meaning, as the ActionIcon comment requires. The 64.dp size and the tint from getContentColor(isDark) in ActionIcon stay as they are, as do the zero content padding on the icon button and the SpaceBetween row. AlarmSnoozeSingletons.continueListeningButton is untouched, but it might reference old theme tokens itself, so it needs a look. Every other caller of ActionIcon, probably in ActionContent or elsewhere, has to pass an ImageVector now. Any remaining import of the icon module in this package will fail once that module is removed.

A test should render DefaultContent and check that clicking "Répéter", "Arrêter" and the continue button each calls the matching action exactly once. It should also check that the icons are not exposed as separate accessibility nodes with a description. A screenshot comparison of the ringing screen in light and dark would catch any spacing or typography drift from the token remapping. It would also show whether the new snooze and stop glyphs render at the expected size and tint.